When a personnel program certification in the incoming XML has a user area without a program element, processing fails with an unhandled error, probably a NullPointerException, instead of a clear rejection. A certification lacking its certification name or program should be rejected with a validation error that names the user, so callers get a useful message.

In constructPersonnelProgramCertificationFromXml, once a QualificationUserAreaType is found in the user area, the code calls getProgram().getStringValue() without checking isSetProgram(). When the program element is absent, getProgram() probably returns null, so this throws. I will guard that read with isSetProgram(), as is already done for the effective time period and its start date. Then programName keeps its earlier value, probably null, when no program is given. I still need to confirm that the builder returns null when the certificate name or program is missing. The caller in the mapping loop uses its result directly to build a UserCertProgramId, so a null would just move the failure there.

In that loop I will check for a null result. If it is null, I build a BindException on the user, labelled with the user's id, reject it with a message saying a program certification needs a certification name and a program, and throw a ValidationException. This matches how validation errors are reported elsewhere. Tests should cover two cases: a user area with no program element, and a certification with no name. Each should raise a ValidationException carrying that message, not a NullPointerException. A complete record should still map as before.